On the CFD trade screen, two observers only trigger a generic refresh and do nothing with the new value they receive. When the leverage changes, the screen should react to the new leverage, not just recompute estimates. When the order counts change, the new counts should drive what the order tabs and badges show, not just toggle badge visibility.

Right now, in `initObserver`, the `leverage` observer ignores the emitted value and just calls `updateEstimates()`. The `orderCounts` observer likewise ignores its value and calls `updateBadgeVisibility()`. Those calls are too narrow. A leverage change probably also has to update the leverage control or label and anything else tied to it. A change in order counts probably has to update the count text as well as badge visibility. Other observers in this fragment, such as `openEvent`, already send the emitted value to a small handler object built with the fragment and a numeric action id. I'll use that same pattern here, with `CfdTradeClickHandler` and ids 28 and 21, so the value actually reaches the UI code.

The handler branches for these ids live in another file. They still need a look to confirm each one does the full update, including calling `updateEstimates()` and `updateBadgeVisibility()`, so neither behaviour is lost. The emitted value might be null, so the handler should cope with that. A test should pin down that a new leverage value shows up on screen and the estimates are recomputed. It should also check that a new order count shows up and badges appear or hide correctly when a count is zero.